Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers must remember which release each number means, and lint tools flag the practice. The checks should use the named Android version codes and keep exactly the same behaviour.

In the notification receiver, the branch for newer devices is taken when SDK_INT is at least 21. It builds the notification with the plain icon and an accent colour from ContextCompat. Older devices get the coloured icon and no colour. The number 21 is only explained by the nearby comment. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison behaves as before. I keep the existing comparison and the branch bodies unchanged. Restructuring the branches or pulling the check into a helper would widen the change with no real gain.

The same clean-up belongs in the other places that use literals. The favourites adapter's text-to-speech overload check uses 21, so it gets LOLLIPOP. The two clipboard checks in the translator activity use 11, so they get HONEYCOMB. Each keeps its < operator. Other literal SDK checks elsewhere in the project probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that each branch is still chosen on the same API levels as before.